The photo viewer's save-image flow still requests storage permission through the old permission helper in the `util` package. The project is moving to one shared permission helper, so this screen should use it and keep the same prompt and behaviour for users saving a picture.

Right now, when the user taps `downloadButton` in `PhotoViewActivity`, the code calls `util.PermissionUtils.requestPermission` with the context, the "请求存储权限:保存图片" rationale text and the "PhotoViewActivity_downloadButton" key, then goes on to save the bitmap. The helper is being replaced by `app.util.PermissionUtil`, whose entry point is `request`. If that class takes over, the old import probably stops compiling or becomes dead weight, so I swap the import and the call. I'm not adding a local wrapper, because a single shared helper is the point of the move.

I keep the argument list as it is, including the rationale string and the key, so the prompt text and any per-key "already asked" tracking stay the same. I still need to check that `PermissionUtil.request` takes the same parameters in the same order, and what happens on denial. I also need to update other callers of `PermissionUtils`. A quick manual check should cover tapping download with the permission granted, and then with it denied.